The upgrade dialog's progress handler branches on bare numbers 4 and 5 for the install stages. These magic values can silently drift from the stage values the upgrade API actually reports. The dialog should key its merge and install-now behaviour off the API's named stage values.

Right now the progress callback in UpgradeDialog reads progress[0] into stage. It compares that to literal 4, which shows the merge message on thee_ope_upd_tv_state. It compares it to literal 5, which hides the buttons, clears the state text and offers "install now" wired to retryClickListener. The meaning of those numbers lives only in a comment. If ApiUpgrade ever renumbers its stages, this dialog breaks quietly.

I'll compare against ApiUpgrade.STAGE_MERGE and ApiUpgrade.STAGE_INSTALL. A local enum or private constants here would just duplicate the source of truth. I still need to confirm those constants exist on ApiUpgrade, hold 4 and 5, and are typed so the comparison with a long stays numeric. If they hold those values, behaviour is unchanged. A test should drive the progress callback with each stage value and assert the merge text appears, then the install-now button with retryClickListener. The comment above can stay, though its numbers now just restate the constants.